The listener fields on the player model have names that do not match what they hold. The field called the volume listener handles player status, the playlist one handles external volume, and the status one handles menu updates. This makes the subscription wiring hard to read and easy to break. Resetting a player's menu is also announced to the UI as a player selection. Each listener should be named for its role, and a menu reset should reach the UI as a menu reset.

Today PlayerModel stores three listeners under misleading names. volumeListener holds an EventRelay, and ServerModel.registerPlayer subscribes it to player status. statusListener holds a PlaylistListener, which receives menu data and posts a DataArrayTask. playlistListener holds a VolumeListener that is subscribed to external volume. In addition, both resetMenu and DataArrayTask call SqueezeCommander.notifyPlayerChanged, which reaches the UI through onSelect. So a menu refresh looks like a user selection. I could keep the field names and swap which class goes into each one, but that would only move the confusion around. Instead I will rename the fields to playerStatusListener, volumeListener and menuStatusListener. I will rename PlaylistListener to MenuStatusListener and change its window field to player. EventRelay gets replaced by a PlayerStatusListener that calls applyStatus on pushed messages and sets subscribed from the done flag, which is probably what EventRelay already did.

Several other places have to follow. registerPlayer must pass the newly named fields to the matching subscriptions. unsubscribe must still remove all three handlers. DataArrayTask has to use the renamed owner. The notifier becomes notifyMenuReset, which calls onMenuReset. The SelectionListener interface and every implementation need that method. I also need to check for any remaining callers of notifyPlayerChanged. A test should cover three things. A sync master subscribes each listener type to its matching channel, and an external volume subscription is made only when externalVolumeAvailable is true. unsubscribe removes all three listeners. resetMenu triggers onMenuReset and not onSelect.